SwitchableStrategy's request-target creation is meant to be plugged in as the factory that builds RequestTarget objects. Today it cannot be used that way. It builds targets from request options and a listener, not from the Glide lifecycle and request-manager tree node the factory contract requires. Make it usable as that factory.

Right now SwitchableStrategy declares Releasable among its interfaces. Its createTarget takes a Glide instance, RequestOptions, a RequestListener and a Context, and passes those straight to a RequestTarget constructor. A RequestTarget in Glide's request-manager sense is tied to a com.bumptech.glide.manager.Lifecycle and a RequestManagerTreeNode, not to per-request options and listeners. The factory role this class should fill expects that shape. So I replace Releasable with RequestTargetFactory in the implements clause. I change createTarget to take glide, lifecycle, treeNode and context, and forward them in that order to RequestTarget.

Dropping Releasable means any release method that only existed for that interface may become dead or lose its @Override, so I need to check that. RequestTarget's constructor probably has to accept (Glide, Lifecycle, RequestManagerTreeNode, Context), which is a change elsewhere. Every caller that passed options and a listener also needs a look. A test should confirm the strategy is accepted as a RequestTargetFactory and that createTarget returns a target built from the same lifecycle, tree node and context it was given.